The 113-bit binary field element builds on our own small field-element base type, so it cannot be handed to Bouncy Castle's elliptic-curve code. Anything that wants to run BC curve or point arithmetic over this field has to convert or wrap values first. I want the element to be a proper Bouncy Castle binary-field element, usable wherever BC expects an F2m field element, with the same arithmetic results as today. Naming should follow BC's conventions. In particular, the half-trace and the one-bit trace should come out under the names BC callers expect, which our current naming mixes up.

Right now SecT113FieldElement extends BaseFieldElement and implements our FieldElement operations over two longs: words[0] holds bits 0 to 63 and words[1] holds bits 64 to 112. Addition, subtraction and negation are all XOR or identity. divide multiplies by the inverse and leaves a zero divisor to fail inside invert. multiplyAddSub simply forwards to multiplyAddProduct, because minus equals plus in characteristic 2. squareRepeated returns the element unchanged for counts below 1. The method called trace actually computes the half-trace, and toBit returns the low bit of words[0].

The need comes from the type hierarchy, not from the arithmetic. BC's curve classes take and return ECFieldElement, and our FieldElement is unrelated to it. I plan to make the class extend ECFieldElement.AbstractF2m directly and change every signature to take and return ECFieldElement. I could instead keep BaseFieldElement and add an adapter that wraps it. That would mean an extra allocation per operation and two parallel element types to keep in sync, and nothing in this class needs our base type once BC's abstract class provides the same operations.

BC names several operations differently, so the overrides have to be renamed. multiplyAddSub becomes multiplyMinusProduct, multiplyAddProduct becomes multiplyPlusProduct, squareAddProduct becomes squarePlusProduct, and squareRepeated becomes squarePow. The bodies stay the same. The delicate one is trace. Our trace returns the half-trace element, which BC calls halfTrace. BC's trace is the int-valued trace, which is what our toBit returns. Swapping these names means any existing caller of our trace() that expected an element now gets an int. That should surface as a compile error rather than silent misbehaviour, but I still need to check every call site. AbstractF2m also requires getFieldName and getFieldSize. I will return "SecT113Field" and 113, matching the bit width in the class comment.

The casts such as ((SecT113FieldElement)b).words stay as they are. If any other ECFieldElement subclass reaches add, multiply or the product methods, it will throw a ClassCastException. That matches how BC's own fixed-field elements behave, and the curve is expected to pass only its own elements. negate still returns this, and subtract still delegates to add. The iterations < 1 early return in squarePow keeps its meaning, and a zero divisor still goes through invert's failure path. I am not changing the bit layout that isOne and sqrt depend on.

Other code has to move along with this. Whatever constructs and consumes these elements, probably a curve class and its point class, needs to switch from FieldElement to ECFieldElement and use the new method names. I also need to check whether BaseFieldElement and FieldElement still have other users, or whether they can go. Code that called toBit must call trace, and code that called trace for the half-trace must call halfTrace.

Tests should compare results against the behaviour before the change. Add, multiply, square, invert, sqrt and halfTrace should match on random inputs, and the half-trace output in particular must be unchanged. trace should still return the low bit of words[0]. multiplyMinusProduct and multiplyPlusProduct should agree, squarePlusProduct should equal the square plus the product, and squarePow with 0 or a negative count should return the same instance. getFieldSize should return 113, and an instance should be accepted wherever BC's curve code expects an F2m element.